Several classes fail to load because their static string-table setup throws on an empty packed string, so anything touching CreateNode and its siblings dies with an initializer error. They should load cleanly, with every table slot holding an empty string rather than null.

In CreateNode, the static block walks `data`, which is empty, so `length` is 0. It still slices `data.substring(pos, pos + chunkLength)` with `pos` at 0. `chunkLength` is set outside the lines I'm touching and is probably nonzero, so that slice runs past the end and throws. Even an empty slice would fail next: `toChars` tests `chars.length < 2`, which is true for length 0, and then writes `chars[0]` on an empty array. Any slot the loop never reaches also stays null in `decoded`.

I'd rather not rewrite the loop. Clamping both substring bounds to `length` with `Math.min` keeps normal inputs unchanged and turns overruns into empty slices. Changing the check to `chars.length == 1` keeps the single-character case and skips empty arrays. Pre-filling `decoded` with "" covers slots the loop never writes. MethodScope2, PresentationTables, TextStripper, LocatableMatchers, ExpressionArrayView, ValueDescriptor2, NameAliases and the ArgResolver subclass share this pattern and need the same edits, including ValueDescriptor2's second block and NameAliases' second substring. A test should load each class and check that every table entry is non-null.